This fragment no longer builds against the updated shared networking and model types. HttpObserver's failure callback now takes a plain, non-generic BaseResponse. The centre-screen item bean's drag flag is now a property rather than a setter. The IoT list response now exposes its success check as a method call. The centre screen's loading fallback, drag-and-drop marking and IoT list refresh must keep working exactly as before. The overlap calculation used while dragging should also be reachable from outside the class so its results can be checked directly.

Today the fragment overrides HttpObserver.failure with a BaseResponse<*>? parameter. On that path it reads the cached page list from SPUtils under AppGlobalData.SP_CENTRE_SCREEN_PAGE_LIST, and without a cached copy the screen stays unchanged and no sensor polling starts. The long-press handler sets isDragging first, then marks the item by calling setDragItem(true), notifies the adapter and starts the drag. The end-of-drag cleanup clears the mark with setDragItem(false) on the source page, and on the target page too when toPagePosition is non-null and greater than -1. The IoT list observer returns early when it.isSuccess is false.

The cause is outside this file. HttpObserver.failure now declares a non-generic BaseResponse?, so every override has to match. The other observers I touch (login, logout, gateway upload, config file, profile list) get the same signature fix. The login and profile list files also move from property access on AppGlobalData to getSigUser() and getCurrentSigNetwork(), which suggests that class now exposes explicit getters. Here I only need three things: the new failure signature, the isDragItem property assignment, and isSuccess() as a call. I keep the assignments in the same order relative to isDragging and notifyItemChanged, so a second long-press or a polling tick still cannot start in between.

I considered keeping a generic wrapper or a local setter shim in the item bean. But matching the shared types directly is simpler, and it keeps this fragment consistent with the other observers. calculateOverlapPercentage loses its private modifier so a test can call it with two views and a page position without driving a full drag gesture. Making it internal instead might be tighter, and I should check whether anything else already needs it.

A test should pin down four things. First, that the failure path with no cached list leaves the pages unchanged and starts no polling. Second, that the drag marks on both the source and target pages are cleared after a drag, and that a toPagePosition of -1 or null leaves the target page alone. Third, that a response whose isSuccess() is false returns before any data handling. Fourth, that calculateOverlapPercentage gives the expected values for views that overlap fully, partly and not at all.